In the article management screen, unchecking an article's checkbox does not actually deselect it. The row still counts as selected, so a later action on the selected articles, such as a delete, can include items the user unchecked. Rows can also show the wrong checked state after scrolling, because recycled views carry over stale selection events. What is wanted is for the stored selection to always match what the checkbox shows, in both directions, so that batch actions affect exactly the articles the user has ticked.

Right now the row's OnCheckedChangeListener posts message code 3 to the handler only when the box becomes checked. The handler then calls setList(true) on that position. Nothing ever sets it back to false, so once an article is ticked it stays selected in the model no matter what the user does afterwards. The comments in the handler say that selection is only set there, so the handler is the single place the model changes, and I want to keep it that way.

My fix is to send code 3 on every check change and put the new state in arg2: 1 for checked, 0 for unchecked. The handler then calls setList(msg.arg2 == 1). I could toggle the value in the handler instead, but that would drift whenever an event was duplicated or missed. Passing the explicit state is idempotent. It also keeps every selection change inside the handler, as the comment in case 3 says, so I update both comments to describe the new meaning of arg2.

There is a second problem in getView. When a view is recycled, it still has the previous row's listener attached when the code calls setChecked to restore this row's state. Once unchecks are reported, that call would write a stale position, possibly with false, into the model. So I clear the listener with setOnCheckedChangeListener(null) before setting the checked state, and attach the new listener afterwards. A test should check that checking and then unchecking a row leaves getList() false. It should also check that scrolling with some rows selected, so that views are recycled, leaves every row's selection unchanged.